The test helper that stands up a signed-in backend always signs in the same fixed mobile number. Tests that need a different seeded user, such as one who has no textbooks yet for the Course tab book-choice flow, cannot use it. Tests should be able to choose which user signs in.

Today SignedInBackend starts a BackendServer on port 0 and points ApiClient at it. It requests a verify code for the constant MOBILE, reads that code back with server.lastCode(MOBILE) to sign in, stores the access token in AuthStore, and then loads the session with getMe. Because the number is hard-wired, every test runs as that one seeded user. A Course tab test needs a user with no books so that choosing Math leads to book selection, and it wants to pass something like NO_BOOKS.

The smallest fix is a constructor parameter named mobile that defaults to MOBILE. It feeds the verify-code request, the lastCode lookup and Auth.mobileAuth. Existing callers such as SignedInBackend() keep their behaviour without edits. I prefer this to a second class or a factory, since the sign-in steps stay in one place. The number passed in has to be one the stub backend has seeded. A test should pin down that the no-books user reaches book choice and that the default user still signs in as before.